Our screen classes — Victory, Intro, Setting, HighScore, ChosePlay, Shop, scrQuest and others — drive their fade-in, normal running and fade-out phases with a bare integer state of 0, 1 and 2. Nothing in the code says what those numbers mean, which makes the flow hard to read and easy to get wrong. The phases should read by name in every screen, with no change to behaviour.

In Victory, initComponents sets state to 0. Update fades the black overlay out by 0.05 per tick in case 0, and when it reaches zero it moves to 1 and starts the intro sound. In case 1 it animates the background and text lines until the bounds check fails, then goes to 2. Case 2 fades black back in by 0.01. The back key only moves from 1 to 2. The same 0/1/2 convention shows up in Intro, Setting, HighScore, ChosePlay, Shop and scrQuest. Shop already compares state against a named PAY value alongside the bare numbers. So the cleanest fix is to give these phases names once, as OPENING, RUNNING and CLOSING, somewhere shared by BaseScreen subclasses. Defining them per screen would just repeat the constants.

The named values have to keep the current numbers 0, 1 and 2. They also have to be compile-time constants, or the switch cases won't compile. They must not collide with Shop's PAY or any other extra state a screen defines, so I need to check what value PAY holds before picking. I'll replace every literal in the assignments, the comparisons and the case labels, in the key handler as well as update. This is a pure rename, so the alpha steps and thresholds stay exactly as they are. A check should confirm that each screen still fades in, goes to CLOSING on back only while RUNNING, and fades out as before.